Every screen that lets a user add a song, singer or topic to favourites handles the server's reply with its own copy of the same parse-and-toast logic. Only the success text differs. We want one shared handling, so the behaviour stays consistent and a fix lands everywhere at once.

In OrderedSongActivity, the CMD_FAVORITE_ADD branch builds a GeneralResponse and parses content into it with JSONParser. If both the parse error and rsp.result are 0, it shows "成功收藏歌曲". Otherwise it shows "收藏失败,请重新操作!". Several other activities carry near-identical blocks: PlayMusicActivity, HotCommendActivity, SingerActivity, AllMusicActivity, ChildrenActivity, SearchListActivity, ClassicActivity, OperaMoreActivity and a topic screen. Some pass a literal success string and some pass a resource string. The failure text is identical in all of them. So the success message is the only thing that varies.

I'll add a helper on CommonUI that takes the context, the response text and the success message, and call it from each branch. I'm keeping the success message as a parameter rather than hard-coding it, because the singer and topic screens word it differently. Once the block is gone, the GeneralResponse import becomes unused where nothing else needs it. PlayMusicActivity keeps it for CMD_LOG_ADDVOD. A test should check three cases: a parse error and a non-zero result both show the failure hint, and only result 0 shows the caller's message.